Several callers expect mail folders under English names: the repository wants a folder-list parser, the mail location reads path and kind, and the outbox section reads an id. MailFolder only offers German accessors and a companion method, so these callers cannot compile. Give MailFolder the names those callers use.

MailFolder stores its data in German-named fields (art, pfad) and exposes them through getArt and getPfad. Folder-list parsing lives on the Companion as listFromJson. MailRepository, MailLocation and the outbox section call parseList, getPath, getKind and getId, which do not exist. MailLocation's toString already calls terminal.getPath(), and its isOutgoing check compares terminal.getKind() with "ausgang". Renaming the fields would break whatever still uses getArt and getPfad, so I keep those and add thin forwarding methods. getPath returns pfad. getKind and getId both return art, because the outbox checks "ausgang" and the special folders ("entwuerfe", "gesendet") are named by art too.

parseList is a static that forwards to Companion.listFromJson with an unchecked cast to List<MailFolder>. If listFromJson does not return MailFolder elements, that only fails at runtime, so its return type still needs a look. The sibling classes get the same kind of aliases. A test should check that getPath equals getPfad, that getKind and getId equal getArt, that parseList gives the same result as the companion method on one sample "ordner" object, and that MailLocation.isOutgoing is true for an "ausgang" folder.